On the BtBox home screen, the title bar does not show the loaded skin colour. Its layout uses main_color, so with the "blue" skin loaded it should appear blue. The app's look should follow the chosen skin, and a test should check that it does.

The home-screen test checks the tab titles and the play button image, but not the skin colour. The top bar, btmate_main_top, takes its background from main_color in its layout. With the "blue" skin loaded, that colour should resolve to main_color_blue. Whatever swaps skin resources probably does not reach this view, or main_color is not mapped to the skin variant. I still need to look at the skin-loading code and the layout to find which. The fix belongs in skin resolution, not in hard-coding a colour on the view, so that other skins keep working too.

For the test, I read the background of btmate_main_top as a ColorDrawable and compare its colour with host.app.getColor(R.color.main_color_blue). I do this right after the tab checks and before any tap, so it checks the bar's first render. The cast assumes the background stays a plain colour drawable. If the layout ever uses a shape or gradient instead, the assertion has to change.